On the "my follows" screen, if loading the follow list fails, the pull-to-refresh or load-more indicator keeps spinning forever. If the response body can't be read, the code goes on to use a missing result. Both should end cleanly.

There are two network callbacks in this fragment: one loads the follow list and one handles the request for a long-pressed row. Each reads the response with responseBody.bytes() inside a try block and parses it with Gson. If an IOException is thrown, the code only prints the stack trace and carries on. Then it calls entity.getState() on an entity that was never assigned, which probably ends in a NullPointerException. The fix is to return from the catch block in both callbacks. That way a failed read simply stops the handler.

The list loader's onError also does nothing beyond calling super. So when the request fails, ptrMain never gets refreshComplete() and plvFollow never gets loadMoreComplete(), and the indicator stays stuck. I'll branch on isRefresh there so the matching indicator is stopped, and keep the list rows as they are. The early return on a read failure doesn't stop the indicators either; that path still needs a look. A test should force onError in both the refresh and the load-more mode and check that the right completion method is called. It should also force a body-read IOException and check that nothing crashes and the list is unchanged.